Crash and error reporting still goes through an in-app reporter wrapper, not straight to Firebase Crashlytics. When saving options fails, the caught exception should be recorded in Crashlytics, so our crash reporting follows one consistent path across the app.

In MainActivityOptions, the save path catches an exception, prints its stack trace, and passes it to CrashReporter.getInstance().recordException before returning. CrashReporter is an in-app wrapper whose behaviour is not obvious from its name. In ShopPurchaseUtils, the same wrapper was used to set the "adLoads" custom key by reaching into its core handler and queueing a CustomKeyTask on a background worker by hand. That code is moving to FirebaseCrashlytics.getInstance().setCustomKey, so this file should also call the Crashlytics SDK directly and stop depending on the wrapper.

Here the fix is small. I swap the CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and route recordException there. The catch block keeps its behaviour: it still prints the stack trace and returns early. Before the wrapper classes are deleted, any other uses of CrashReporter in the project still need a check. A test should confirm that a failing save still reaches recordException and exits without continuing.